The night list and night detail screens each hard-code the 30-second epoch length as a bare millisecond literal wherever they turn stored epoch counts into durations. That value should be defined once and shared, so the screens cannot drift apart and the unit conversion is obvious to readers.

In the list fragment's view binder, the total-sleep column comes from the cursor as a long count of 30-second epochs. It is multiplied by the literal 30000L before going to FormatUtils.formatDuration with zero decimals. The comment explains the unit, but the number itself carries no meaning. The detail fragment repeats the same literal in several places, and also divides by 2 to get minutes for its progress bars. I plan to put these values in one shared constants holder in the data package. Every call site will then refer to a named epoch-to-milliseconds factor, and an epochs-per-minute factor where halving is used.

Here totalZ is a long, so the product stays long whatever integer type the named constant has, and the output cannot change. The literal was also long, so nothing shifts. A test should bind a row with 960 epochs and check that the text matches formatDuration of 28,800,000 ms, which is 8 h. It should also cover zero.